The girl tab of the store home no longer fits the store-home code it sits on. It still uses the old navigator, binding root, view-model cleanup call, store item methods (wish entry check, navigation path and link) and the old way of passing a recommend module to the book, grid and mixed adapters, so it falls out of step with the boy tab. Its click and load-more listener also cannot reach the binding, adapter, view model and URI opener it needs. The tab should build and behave as before against the current store-home API, matching the boy tab.

Today GirlFragment keeps binding, mMoreAdapter, mViewModel and openUri private, yet GirlFragmentListener works on the fragment through with(girlFragment) and needs all four. It sets binding!!.refreshLayout.isRefreshing, clears mMoreAdapter.books, and calls mViewModel.e(), requestMoreRecommends and requestHomeData. For banners it calls openUri. So these four members have to become visible outside the class. The other lateinit adapters and the fragment's disposables can stay private, because the listener does not use them.

Most of the remaining work is lining the fragment up with the shared store-home pieces that BoyFragment already uses. Routing goes through DeepLinkRouter. I import it under the Navigator alias so that openUri's fallback logic reads the same as before. The binding exposes rootView rather than root, both in onCreateView and in the onDestroyView teardown. onDetach releases the view model through e(), the same call the boy tab and the listener's refresh path use. Store items now answer hasMore() where they used to answer isWishEntry(). They answer getNavigationItem() where they used to answer getNavigation(). The navigation object they hand back carries url and action instead of path and link. The new StoreNavigationAdapter, which sends code 3 on tap, returns these objects. So the code 3 branch has to read url first and fall back to action. When both are blank, the tap still does nothing.

The book, grid and mixed recommend adapters (module types 103, 105 and 124 here) no longer take the raw recommend module. They take a list built from item.books plus item.limitTime converted to Long, which is how BoyFragment now builds them. I build it inline at each call site rather than adding a helper, because the boy tab does the same and three call sites don't justify one. RecommendCoverAdapter gates hasMore on limitTime > 0. So the time limit has to survive this wrapping intact, or the "more" entry would vanish or show wrongly.

For the two subscriptions, the recommend stream used to go through AdUtils.createSubjectObservable, which was handed recommendSubject twice. I replace that with recommendSubject.hide().observeOn on the RxSchedulers scheduler. The result stream used to be wrapped in i_2(resultSubject, 1), and what that wrapper did with the 1 is unclear. I switch it to the same hide().observeOn form. That wrapper probably changed which emissions reach the tab, so I still need to confirm the new form does not drop or replay an emission that the old path handled differently. The subject types seem not to carry the element type through. So each callback casts the value to BookExtensionPair<*> before switching on action.state. That cast throws if anything else is ever pushed onto these subjects, so I should check that the view model only emits BookExtensionPair there. Emissions that arrive while the fragment is not visible are still dropped, since the isVisible check stays as it is.

Edge cases to keep in mind: the wish entry now depends on hasMore(). For the cover adapter that means "time-limited module", which may not match the old wish-entry meaning for every adapter, so each StoreItemAdapter override needs a look. openUri still appends section=1 only when the string lacks "section". The navigation branch still builds its URI with section=1 already present, so the parameter is not doubled.

Tests should pin down several things. A code 3 click with a non-blank url opens the scheme and host URI with that path and section=1. A blank url with a non-blank action opens the action unchanged, with section=1 added if it was missing. Both blank do nothing. The wish page opens only when hasMore() is true. Modules 103, 105 and 124 carry the module's books and time limit into their adapters. onDetach calls e() exactly once. A listener refresh empties mMoreAdapter.books and requests fresh home data.